The login helper's naming makes its account-migration logic hard to follow. Two preference-file constants are called SP and SP1, and their copy flags are copySP and copySP1. Nothing says that one holds saved passwords and the other the recent-login account. The username check also stores its "contains characters outside letters, digits and @" result in a variable called isLetters, which reads as the opposite of what it means. I want these names to say what they hold, with behaviour left exactly as it is, so the next person changing account migration or validation doesn't misread it.

Today copyUserInfo skips everything if the SD card is mounted and the login file already exists. Otherwise it copies the user file and two SharedPreferences files, named by SP ("365_pwd_info") and SP1 ("365_recent_account"). It then calls saveAccount when the file and SP copies both succeeded, or when SP has no copy state yet, and marks that state. It calls saveRecentAccount when the SP1 copy succeeded or SP1 has no copy state, and marks that one too. The logic is fine, but SP and SP1 tell a reader nothing. You have to open saveAccount and saveRecentAccount to learn that SP maps account names to passwords and SP1 holds recent_account, recent_password and is_guest.

I'll rename them PASSWORD_SP and RECENT_SP, the flags copyPasswordSp and copyRecentSp, and the local sp1 in saveRecentAccount recentSp. The string values don't change, because they are on-disk preference names. Changing them would orphan existing data and break getCopyState for users who have already migrated. In saveAccount I'll read the password with the account local that's already pulled out, instead of calling accounts.get(i) a second time. The value is the same; it's just less noise. In checkAccount, isLetters is true when the username fails the "^[0-9a-zA-Z@]*" match, so it means "has invalid characters". I'll call it hasInvalidChars so the condition reads correctly.

One thing needs care. In `copyFile && copyPasswordSp || !getCopyState(PASSWORD_SP)`, && binds tighter than ||, and I'm keeping that grouping exactly. I won't add parentheses that could suggest a different intent. This is a pure rename with no behaviour change, so I'll leave it to the reader.

SP and SP1 are public static, so other classes might reference LoginHelper.SP or LoginHelper.SP1. Before renaming I need to search the project for uses and update them, or the build breaks. ThirdPartySdk calls LoginHelper.copyUserInfo, which keeps its name. The same naming cleanup is going into AccountHelper (edittext becomes hint, oldView becomes editView), PurchaseRequest (macadress becomes macAddress), LannoRiaPlatformJNI and ThirdPartySdk. Those are renames too, except that ThirdPartySdk's pay loop passes its existing sdkType local instead of calling AppConfig.payTypeIntArray.get(i) again, and ThirdPartySdk.getInstance drops a nested synchronized block inside a method that is already synchronized. That doesn't change its locking.

For tests, a migration test should pin down that the preference names stay "365_pwd_info" and "365_recent_account". It should also check that the save steps still run when the copies succeed or when no copy state exists yet, and are skipped when neither holds. checkAccount should still reject an empty username, one with multibyte characters and one with symbols other than @, and accept letters, digits and @.